MainActivity no longer fits the rest of the app. It refers, under names the project does not provide, to the debug logger, the profile-choice screen, the set of processes that must never be listed or killed, and the package-info lookup. Because of this, the app cannot be built. The goal is to build the app again and walk the normal start path: the splash screen, then the root/no-root profile choice, then the main process list. The menu's profile option should open the same profile screen again, and protected processes should stay out of the list.

MainActivity sends debug output through LogUtil.logDebug in several places: the clean-click counter, the "comeback" resume counter that drives the rating prompt every twelfth resume, the countdown timer's total and per-tick values, the reflective cache-cleaner call, and the before/after memory and process-count measurements. In the options dialog, case 0 starts MainActivityChange. When the process list is built, the code skips any name found in ProcessKiller.ignoredProcesses. For every other name it asks processManager.packageHelper.getApplicationInfo for a label and icon, and when that returns null it falls back to the process name and a default icon.

I think these four names are simply out of step with the classes the project now has. Debug logging lives on AppEntry.logDebug. The profile screen is PreMainActivity, which offers "Root access" and "No root access" buttons and starts MainActivity with a "root" extra. The protected set is ProcessKiller.protectedPackages, and the lookup is packageHelper.getAppInfo. I still need to confirm that AppEntry.logDebug takes a single String and that getAppInfo returns null for unknown packages, as getApplicationInfo was expected to, because the null branch depends on that.

I could add thin LogUtil and MainActivityChange classes, or alias the old member names, so that MainActivity compiles unchanged. I'd rather point MainActivity at the real names. Shims would leave two names for each concept and hide which one is meant. The edits are mechanical and don't change any logic: the counters, the %12 check, the timer steps, and the null fallback all stay as they are. I should also search the rest of the project for other callers of the old names. This file is probably not the only one.

There is one behavioural detail I need to get right. When a profile is picked, PreMainActivity adds FLAG_ACTIVITY_CLEAR_TOP and finishes itself. So opening it from MainActivity's menu and choosing a profile should replace the MainActivity already on the back stack instead of stacking a second one. That matches the intent of the "change profile" menu entry. The filter keeps its meaning: anything in protectedPackages never reaches the list, so it can never be killed from it. I should check that the app's own package and system names are in that set.

The start-path harness sets up four running processes: "system", a mail app installed with the label "Mail", an uninstalled game package, and the app's own package. Its comment says two of these are protected. It launches the splash screen, waits for the stored settings, clicks a profile button, follows into MainActivity, and waits for the list adapter. A proper test should check that the list contains only the mail and game entries. The mail entry should show its "Mail" label, and the game entry should show the raw process name with the default icon. The test should also check that the menu's first option starts PreMainActivity. AppStart only prints these results and is not part of the suite, so it cannot serve as that assertion.